The logging helper offers many alias names for the same few operations, such as log, d, verbose, warning, error, logException and writeLog, each of which simply forwards to a canonical method. Call sites use them inconsistently, so the same kind of failure is logged under different names across the app, and the logger's surface is cluttered. The aliases should be retired so the logger exposes only its canonical names (info, debug, warn, logError), and every caller, including the map screen's error handling, should use them. Logging behaviour and output must stay exactly the same.

The logger class currently carries a block of convenience aliases. log forwards to info, verbose and d forward to debug, warning forwards to warn, and both error(tagName, msg) and logException(tagName, msg) forward to logError. writeLog forwards to a single-argument error. Each alias is a one-line delegation with no extra behaviour. Callers use a mix of these names, so grepping for how errors are logged means searching for several spellings. I want the logger to expose only the canonical names and the call sites to use them directly.

Because every alias delegates straight to its target with the same arguments, replacing a call to the alias with a call to the target changes nothing at runtime. That is why I am removing the aliases outright rather than deprecating them. Deprecated wrappers would keep the inconsistency alive and leave two names for one thing, which is the problem I am trying to fix. Removal also means the compiler finds every remaining caller for me. Any call site I miss will fail to build instead of silently keeping the old spelling.

In the map fragment, every catch block that calls AppLogger.error(tag, e) becomes AppLogger.logError(tag, e). That covers the command thread, onCreate, initAddressSearch, initDeviceInMap, initDefaultDate, the time-select parsing, the map clearing, enableMyLocation, stopTrace, disableMyLocation, onDestroy and onLocationChanged. The tag strings stay exactly as they are. Some of them do not match their method's name: "ClearMap()" sits near a "stopTimer()" info line, for example. I am leaving those alone, because renaming tags would change log output, and that is not the goal here.

Two argument shapes appear. Most calls pass the exception object. startPlaying passes e.getMessage(), a String that may be null. logError takes an Object message, as the removed error alias did, so both shapes still resolve to the same overload. A null message is handled exactly as before, since the alias added no handling of its own.

Other callers need the same treatment. HistoryRouteFragment, the upload-failure callback, PolledLocationDrawer and PopMessageActivity's onError move from error to logError. TraceLoader, TracePlaybackTask and StatusTextGeocodeListener move from logException to logError. PedometerFragment's d becomes debug. PopMessageActivity's single-argument log calls become info. The two-argument forms of verbose and warning, and writeLog, lose their aliases too, so I still need to search the rest of the project for any callers of those and of the other removed names, and point them at debug, warn or logError. For writeLog, the replacement is the single-argument error it delegated to, which stays. The single-argument debug(msg) convenience remains, because it is the canonical short form rather than an alias of another name. The class's comment marking the block as "other names used by callers" goes with the block.

There is little runtime behaviour to test, since the output is meant to be identical. The main check is a clean build, which proves no caller still references a removed method. If the logger has unit tests, it is worth pinning that logError(tag, Throwable) and logError(tag, String), including a null string, produce the same output the old aliases did. It is also worth asserting that the removed names are no longer part of the public API, so they do not creep back.